The myst runtime still imports Encrypt, ObjectMapperFactory and the TOSCA model classes (NodeTemplate, ServiceTemplate) from the old fusioncloud common and tosca packages. Those classes now live under the myst packages, so the runtime has to import them from their new homes. Otherwise it stays tied to the old packages and will probably not compile once they are gone.

This runtime class pulls Encrypt from com.tortara.fusioncloud.common.encrypt, ObjectMapperFactory from com.tortara.fusioncloud.common.json, and NodeTemplate and ServiceTemplate from com.tortara.fusioncloud.tosca.model. The same types are moving to com.tortara.myst.configuration and to the com.tortara.myst.fc common.json and tosca.model packages. The neighbouring runtime classes and the AgentInvocationRequest variants are being repointed the same way. I only swap the import lines and leave the method bodies alone. That assumes the moved classes keep the same names and signatures, which I should check.

I am not moving ConfigurationUtility, SortedProperties, AbortedException, TemplateHelper or Dictionary. Those stay under fusioncloud for now. Other files probably need the same switch as well, for example the UuidUtility and AsList imports. No new behaviour needs a test. What matters is that the module compiles with only the new packages on the classpath, and that the existing runtime tests that build ServiceTemplates or serialise with ObjectMapperFactory still pass unchanged.